On the approved-list screen, a load-more request that fails still moves the page counter forward. This happens whether the server returns a non-success state or the network call errors out. The next load-more then skips a page, and those approvals never show up.

Separately, if the screen is closed while a revoke request is still in flight, the result callback uses a view that has already been released and can crash. Load-more failures should leave the page position where it was, and late revoke results after teardown should be ignored quietly.

In getApprovalList, loadMore increments pageNum before the request goes out, and a refresh resets it to the first page. The comment there even admits that a failed request leaves the counter advanced. Neither the non-success branch, which only shows a toast with getDesc(), nor the throwable consumer, which hides the dialog and toasts a network error, undoes that increment. So the next scroll asks for the page after the one that failed. I could move the increment so it happens only on success, but the request is built with pageNum already advanced. Decrementing in the two failure paths, and only when loadMore is true, is the smallest change that keeps the request construction as it is. A refresh failure needs no rollback because refresh sets the counter outright.

The revoke subscription has a second problem. onDestroy nulls mView and mService, and its comment says only lifecycle-bound streams are protected. The revoke consumers call mView.hideLoadingDialog() directly, so a response that arrives after destroy probably throws a NullPointerException. An early return on a null mView in both the success and error consumers handles this. I'll reword the onDestroy comment so it describes the new behaviour.

A test should check that a failed load-more, from either a bad state or a throwable, leaves pageNum unchanged, so the retry requests the same page. It should also check that a successful load-more still advances the counter and that a refresh still resets it. For revoke, calling onDestroy and then emitting either result should not throw.